The ConnectionRoute predicate usesHttpProxy() is misleadingly named. It returns true only for HTTPS traffic going through an HTTP proxy, which is exactly the case that needs a CONNECT tunnel, not every use of an HTTP proxy. It should be renamed to say what it means, and its callers updated to match.

Right now ConnectionRoute.usesHttpProxy() returns true only when the address has an SSL socket factory and the proxy type is HTTP. A plain HTTP request through an HTTP proxy is not covered by that check, yet the name suggests it is. Someone reading a call site could easily assume the opposite. The behaviour is fine. Only the name is wrong, so I'll rename the method to requiresTunnel() and leave its body and its doc comment alone, since the comment already describes the HTTPS-over-HTTP-proxy condition correctly.

Every caller has to be updated, including the assertions in LibraryCopiesTest. I'll grep the rest of the project for any other callers. The test should keep pinning down both sides: HTTPS through an HTTP proxy requires a tunnel, and the same address with Proxy.NO_PROXY does not. The existing equals and hashCode checks stay as they are.